On the smart list main screen, if loading the organization config fails, nothing else loads: products are never fetched and the permission-based layout never appears. If products fail, the layout still never appears. Each step should keep going when an earlier one fails, so the screen still shows what it can. The presenter should also stop holding its view once it is destroyed.

Right now the presenter runs a chain: getOrgConfig starts getProducts on success, and getProducts calls view.setProducts and then getRbacLayout on success. Both error callbacks are empty. So any failure quietly ends the chain, and the view is never told anything. The Javadoc even states this: an org-config error "stops the whole chain," and a failed product load "skipping getRbacLayout." The org config response isn't used anyway, and the RBAC layout probably doesn't need products. That makes stopping on failure needlessly strict.

The simplest fix keeps the callback structure and has each error handler continue to the next step. getOrgConfig's error calls getProducts, and getProducts' error calls getRbacLayout. I don't want to add error UI, since the view contract would need new methods. The product-failure path leaves the view without products, as before. I'll update the Javadoc and the inline comment to match. destroy() currently does nothing, so I'll set view to null. The existing null checks then stop callbacks from touching a dead view. I still need to check whether getRbacLayout guards view the same way. Tests should check that getRbacLayout still runs when the org config or product request errors, and that setProducts isn't called after destroy.